In ImResponseParser, the helpers that check for string serializers and decode the `data` field use one-letter locals (`d`, `s`). These are hard to read and out of step with the rest of the file. The locals should get descriptive names, and behaviour must not change.

`isStringSerializer` starts from the serializer's descriptor and walks through inline wrappers by taking element descriptor 0 each time. It then checks whether the final kind is `PrimitiveKind.STRING`. That local is called `d`. `decodeDataField` looks up a serializer for the `KType` from `jsonDecoder.serializersModule` and passes it to `decodeFromString`. That local is called `s`. Neither name tells the reader what it holds, and `s` could easily be read as a string, since `text` sits right next to it. I am renaming them to `descriptor` and `serializer`.

This is a pure rename inside each function. The loop condition, the inline unwrapping, the kind check and the decode call all stay exactly as they are. Inside `decodeDataField`, the name `serializer` does not clash with anything, because the function's parameters are `raw` and `type`. The `serializer(type)` extension call still resolves as before, because the local is declared on that same line. No other code changes. Existing tests should pass unchanged, and no new test is needed.